In the seek bar's drawing code, the thumb's left edge is held in a one-letter local named `t`. The name says nothing about what the value is, which makes the clearing and drawing steps hard to follow. Give it a descriptive name without changing how anything renders.

In the draw routine, `thumbX - indicatorWidth * 0.5f` is stored in `t`. That value is then used in three places. It is the left bound of the `clipRect` on `buffer` that clears the track under the thumb. Added to `indicatorWidth`, it gives the right bound of that same clip. It is also the x position passed to `canvas.drawBitmap` for `indicatorBitmap`. Next to `thumbY`, a bare `t` reads like "top" or a time value, which is misleading because it is a horizontal coordinate. Renaming it to `thumbLeft` matches the `thumbY` naming and makes the clip rectangle read naturally as left, top, right, bottom.

This is a pure rename inside one function. The arithmetic, the clear/restore order and the bitmap position stay the same. I still need to confirm there is no other local or field named `thumbLeft` in scope that this would shadow. Rendering should not change, so any existing visual checks of the thumb position should still pass, and no new test is needed.